Several test classes (account, cellar, non-authentic report) hold back background work through static helpers that live in the identification tests. They reach into an unrelated test class and pass the app rule in by hand. The account test also has its own way of stalling work: it parks a latch on the serial executor. Holding and releasing background tasks should be one shared facility of the test rule that every test class uses the same way. The identification tests should also read cleanly, without fully qualified class names inline.

Right now the identification tests own two static helpers. holdTasks swaps the paused AsyncTask executor for one that collects each Runnable into a list. release(app, held) copies that list, clears it, runs the copied tasks, and then idles the app rule so their results get delivered. The account, cellar and non-authentic-report tests call these helpers as IdentificationTest.holdTasks() and IdentificationTest.release(app, held). That couples three test classes to a fourth one for nothing, and it makes every caller pass the rule in when the rule is the thing that knows how to idle.

I'm moving both helpers onto AppRule as public instance methods, holdTasks() and release(held). release can then call idle() on its own rule, so the parameter goes away. AppRule has to import ShadowPausedAsyncTask. The identification tests drop that import, along with ArrayList, which the helpers were the only users of. List stays, because the tests still declare `List<Runnable> held`. After that, each call site turns into app.holdTasks() and app.release(held), and the comments describing what each release lets through stay as they are.

Two other options come to mind. I could leave the helpers static and move them into a separate utility class. But the rule already carries the looper handling, and release needs idle() anyway, so the rule is the natural home. The other option is to keep the latch approach the account test uses in one place: it queues a blocking task on AsyncTask.SERIAL_EXECUTOR and counts down later. That one depends on real serial ordering and thread blocking, which is fragile under Robolectric's paused looper. It is also a second mechanism for the same job. I'm replacing it with holdTasks and release. Then the latch, the CountDownLatch import and the AsyncTask import all go.

There is one edge case. holdTasks overrides the executor, and nothing puts it back on its own. In that account test, a later step needs to fail a login for real through proLogin and waitFor a toast. So right after the release I reset the executor with ShadowPausedAsyncTask.overrideExecutor(null), and the follow-up login runs normally. The other held-task tests end right after their assertions. Whether the override leaks between tests probably depends on Robolectric resetting shadows, and that's worth a look, but I'm not changing it here.

While I'm in the identification tests, the profile-update test builds java.util.Date and app.bottle.store.BottleDao2/ProducerDao with fully qualified names inline. I'll import Date, BottleDao2 and ProducerDao so the test reads like the rest. The identification tests' own scanBottle helper keeps its trailing app.idle(). Only the two task helpers leave the file.

No behavior under test changes, so the existing tests are the check. After leaving the page, a late profile reply must not store a bottle, and downloads must still finish. A login reply that comes after the page is gone must not mark the user connected. A cellar search done before the labels load must still show a label. A report reply that arrives after the form is closed must be ignored, with one report sent. The account test must still reach the no-internet toast after the executor is reset. If all of these still pass, the move kept the semantics.